ValueSender builds its event bus with an overflow policy taken from VarContext, which is not the coroutines library's overflow type. The bus is meant to drop the oldest value when full, so emit and tryEmit never fail for lack of room. The constructor should pass the real coroutines DROP_OLDEST policy.

Today the ValueSender constructor calls ColorUtils.newEventBus(16, 1, VarContext.DROP_OLDEST). The comment above it says what is intended: capacity 16, replay 1, and dropping the oldest value when full so that emit and tryEmit do not fail for lack of room. The third argument is probably meant to be the library's BufferOverflow value. VarContext reads like an unrelated type that happens to have a member with the same name. Whether it even type-checks against what newEventBus declares still needs a look. I will import kotlinx.coroutines.channels.BufferOverflow and pass BufferOverflow.DROP_OLDEST. Changing the parameter type of newEventBus instead would hide the mismatch and is not what I want.

The capacity and replay stay at 16 and 1. I should check newEventBus's signature and any other callers that pass VarContext constants. A test should emit more values than the buffer holds without collecting, then check that tryEmit still succeeds and that the newest value is the one replayed.